When a one-hit request handler throws an exception, the server does not handle it cleanly. The client probably gets no reply and the connection is not closed, so the caller waits until its own timeout. The fault may also go unrecorded in the server's exception tracking. This should be fixed for both the plain one-hit server and the encrypting one-hit server. A handler fault should close that client's connection so the peer sees end-of-stream right away, and the fault should be counted once in the server's exception tracking.

The one-hit servers run the handler's onMessage for each incoming frame and write back whatever MessageSending it returns. I don't think the path that covers an unchecked exception from onMessage is well defined today. It probably escapes the read loop without closing the socket, or without reaching the counter that countTracking_Exception reports. The fix has to be in the one-hit server code, in the part shared by ServerBackendGame_Onehit and ServerBackendGame_EncryptingOnehit if there is one. Catching the fault per connection, recording it and closing that socket is better than letting it spread, because one bad handler must not take down the listener or other clients. I still need to check that the encrypting variant goes through the same dispatch after its handshake, and doesn't catch errors in its own separate place.

For the tests I'll add a Failing handler that extends OneHitProcessing with command 1 and always throws IllegalStateException from onMessage. Each server will listen on its own port, because the other tests in the class use distinct ports. On the plain server, the existing plainRequest helper should come back with an empty byte array once the server closes the connection without replying. plainRequest currently has no socket timeout, so a regression would make it block forever. I'll set a read timeout on its socket so the test fails instead of hanging. On the encrypting server, the test completes the handshake the way a real client would, sends one empty-bodied frame for command 1, and then expects read() to return -1. That socket gets the same timeout.

The test then checks two things: both servers report exactly one tracked exception, and both can still be shut down with closeServer. The exact count matters. It shows the fault is counted, and it shows closing the socket doesn't cause a second count from an I/O error on the same connection.